Tests that need to find the shown text on a screen each carry their own private copy of a recursive text lookup, and the shared test driver's click-by-text helper has yet another inline walk. The copies differ: one ignores whether the view is shown. A single shared lookup is wanted so every test finds text the same way and the duplicates can go.

Today `clickText` in `AppDriver` walks the children of `root` itself. It matches a `TextView` that `isShown()` and holds exactly the text, climbs to the first clickable parent, and calls `performClick`. `DeleteStoresJobTest` has a private `findText` that checks `isShown()` on every view first and then recurses. `SearchJobsTest` has a private `find` that never checks visibility. So the same question gets three slightly different answers.

I'll pull the visibility-checking version into `AppDriver` as a public static finder taking any `View`. It does a depth-first search and returns the first match, or null. `clickText` then becomes a call to it followed by the existing climb-and-click, still returning false when nothing matches. Checking `isShown()` on every node, not only on text views, keeps the result the same, since `isShown` already accounts for ancestors. It also stops the walk from descending into hidden branches.

Both tests then call the shared finder and drop their private helpers and now-unused imports. The search test now skips hidden text where before it did not. That is probably right for rows a finger can tap, but the search tests need a run to confirm. A test should pin down that hidden text is never found and that `clickText` returns false rather than clicking when the text is absent.